On the liked contents screen, selecting or unselecting a photo on the liked photos page does not update the screen's add-to-gallery button. The button does not reflect whether anything is selected, so users cannot reliably add their selection to a gallery. When a photo on that page is selected or unselected, the parent liked contents screen should update the button's visibility right away.

FeedListener is the shared listener class. It switches on kind, and target is the object it acts on. Today it handles popup dismissals, scroll changes and toolbar menu clicks. Kind 1 clears a photographer card's selected state, and the menu handler toggles a like on a mood gallery. It cannot take photo selection events, so the liked photos page (RenviRioFragment) has no way to tell the add-to-gallery button on LikedContentsFragment that the selection changed. I will make FeedListener also implement PhotoSelectionListener and ItemClickListener. In onPhotoSelected, kind 8 casts target to RenviRioFragment, walks up two levels of parentFragment to LikedContentsFragment, and calls updateAddToGalleryVisibility with the photo.

I use two parent hops because the page probably sits inside a pager or child fragment that LikedContentsFragment holds. I still need to check that nesting. The `as?` cast and the null-safe parent chain mean a page that is detached or hosted elsewhere does nothing instead of crashing. Any kind other than 8 returns early, so the other kinds ignore selection events. The page still has to build FeedListener with kind 8 and itself as target. ItemClickListener may bring more members that need bodies, which I also need to check. A test should show that selecting and then unselecting a photo on the liked photos page toggles the button, and that other kinds do nothing.